PurchasesApi still takes the old CoroutineContextProvider for its background scope. Related billing, analytics and network classes are moving to the shared ProviderHolder. It should follow them, so every class gets its coroutine context from one injected type and the old provider can eventually go.

Today PurchasesApi receives a CoroutineContextProvider and builds a private scope from its `io` context plus a SupervisorJob. It uses that scope for its background work. Its neighbours are being switched in the same effort: RevenueCatBillingManager, ObserveNetworkConnectivity and AppAnalyticsLogger all build their scopes or withContext calls from `primaryProvider` on ProviderHolder. If PurchasesApi alone keeps the old type, DI has to supply both types, and tests need two different fakes. I could keep a small adapter from ProviderHolder to the old interface, but that leaves the old type alive for no benefit. So I'll swap the constructor parameter and use `primaryProvider` directly.

The SupervisorJob stays, so one failed child still does not cancel the scope. I still need to confirm that `primaryProvider` is a background context like the old `io`. Otherwise network and RevenueCat calls could end up on the wrong thread. DI modules and any test that constructs PurchasesApi with a fake CoroutineContextProvider will need updating. A test should inject a ProviderHolder backed by a test dispatcher and check that PurchasesApi's launched work runs on that dispatcher.